When loading goods details fails, the error message is never shown to the user: it is only logged and toasted when the text is missing. Also, a successful-looking response without a data block wipes out the goods info already on screen. Both should behave sensibly.

In onDataLoadFailed the guard reads text == null, so the log and toast run only when there is nothing to show. Worse, ToastUtils.show would then get a null message, while a real failure message is silently dropped. The fix is to invert the check so that a non-null text is logged and toasted. When text is null, nothing happens, which seems fine.

In parseGoodsDetail, the doc comment promises that a false return leaves the old goodsInfo untouched, but only a null response is rejected. If Gson builds a GoodsConcreteData whose getData() is null, goodsInfo is overwritten with null. Callers probably expect a usable object after a true return. I'll treat a missing data block like a missing response: return false and leave goodsInfo alone. I'll update the comment to say this. A test should check that JSON without a data field returns false and keeps the earlier goodsInfo, and that a failure with text produces a toast.